The strabismus exam screen does not line up with the shared dialog helpers or with the signed-in account. It opens its option pickers and its validation alerts through an entry method that does not match what OptionInputDialog and AlertDialogBuilder provide. It also takes the userId it later sends to the camera from the general user record instead of from the logged-in doctor. The screen should build and run. Its pickers and its "cannot be empty" alerts for visit time, eye type, symptom and duration should appear as before. The camera should get the doctor's id.

Right now StrabismusActivity reads userId from manager.getUser().getId() when the request starts. The comment there says the value comes from the logged-in user and is passed to the camera. The account that is signed in on this device is the doctor, so PrefsManager's getDoctor() is the correct source. getUser() probably returns something else, or nothing, in this flow. I keep the timing the same: the id is still set only once the request has started.

The other problem is how dialogs are created. Both dictionary pickers call new OptionInputDialog(this).build(), and the four required-field checks call new AlertDialogBuilder(this).build() before the chain of setMessage, setCancelable and setCanceledOnTouchOutside. Other screens are being moved to a single entry point: VisualChartsMainActivity already uses build(), StrabismusDetailActivity uses create(), and VisionScreenerDetailActivity calls unclear single-letter methods. All of them move to builder(), so this screen should use builder() too. I could add a build() alias to the helper classes, but that would keep several names for the same step. Having every caller use builder() keeps the helpers consistent.

I'm not changing anything that follows the call. The title, input visibility, items, input text, messages, cancel flags and the validation order for visit time, eye type, symptom and duration all stay as they are. A test should check that each empty field shows its own message ("就诊时间不能为空", "眼别不能为空", "症状不能为空", "持续时间不能为空") in a dialog the user cannot dismiss by tapping outside. It should also check that both pickers open with their title and items, and that the userId sent to the camera equals the stored doctor's id. Any remaining build() or create() calls on these helpers elsewhere in the project still need a search.